A failed event search is reported as a success today. When the discovery server answers with an error status such as 404, callers get a successful result built from whatever body came back. A non-2xx response should come back as an error instead, carrying the server's error text, so callers can tell a failed search from an empty one.

Right now GetEventListUseCase calls eventRepository.getEvents and always wraps the outcome in Resource.Success. It passes body() straight to eventListMapper.mapFromDiscoveryEventsContainerResponse, and the comment even says there is no isSuccessful check. On a 404 the body is probably null, and the mapper turns it into a "successful" result. The caller cannot tell this apart from a real answer. The fix is to branch on isSuccessful inside the existing run block. A success still maps the body. Anything else returns Resource.Error with a Throwable whose message is the errorBody() text and null data. If errorBody() is null, the string interpolation gives "null" and does not throw. I keep the body() mapping unchanged for 2xx responses.

The test should point the server at a path that answers the event search with 404. It then calls eventService.getEventSearchResults with a default query and asserts that the result is Resource.Error. Because the search runs on the main thread, the test has to idle the Robolectric main looper until the async job finishes.